The click listener in the drama player reaches its handlers through four forwarding methods named setupUI$lambda$0 to setupUI$lambda$3. Those names say nothing about which button each one serves. Each kind should dispatch straight to a handler whose name states its purpose, so the routing can be read at a glance.

Today ClickActionListener.onClick switches on kind. Kinds 0, 1 and 2 each call their own static setupUI$lambda$N method on DramaPlayerActivity, and every other value, negatives included, falls to setupUI$lambda$3. Each of those methods does nothing but forward to a named static handler: onBackButtonClick, onEpisodeButtonClick, onCloseListButtonClick and onScrimClick. The extra hop hides the real target, and the class comment calls them "setupUI" handlers, which is misleading. I could rename the forwarders instead, but that keeps two layers that do the same thing. Calling the named handlers directly and deleting the four forwarders is simpler.

The mapping must stay exactly the same: 0 goes to back, 1 to episode, 2 to close list, and default to scrim. I also reword the comment to "click handler". Something else may still call the lambda methods, so that needs a search before I delete them. A test should assert that each kind, including a negative value and an out-of-range one, reaches the intended handler. For the scrim path, that means checking that hideEpisodeList runs.